In the custom radio group, a button becomes selected, the others are cleared and the listener fires as soon as a finger touches it. Users scrolling or changing their minds end up with a choice they never made. Selection should happen only when a touch is completed on the button. A cancelled press should leave everything unchanged.

Both touch listeners in MyRadioGroup react to every MotionEvent the same way. One is for direct RadioButton children, the other for buttons found deeper in the layout. On each event they call setChecked(true), run uncheckOthers, and notify userListener through onCheckedIdChanged. So a single ACTION_DOWN already commits the selection, and the listener fires again for each move event. A gesture that is cancelled, for example because a parent scrolls, still leaves a button checked. The cause is that the code never looks at the action.

I'll guard the existing body in both listeners with a check that event.getAction() equals ACTION_UP. I'll keep returning true so the listener still consumes the whole gesture. That return value is probably also why switching to a click listener isn't a simple swap. Down, move and cancel then do nothing. The nested-button listener needs the identical change so both paths behave the same.

The test should send DOWN then CANCEL and assert the button is not checked. Then it should send DOWN then UP and confirm the selection takes effect and flows through to the screen's displayed text.